The second record of a LeadSet carries the interpretation text, but the field and its accessor are called filterSettings and getFilterSettings. Callers that write and read the interpretation statements, such as RecordingAnalyzer and its test, read as if they touch filter configuration. The record should be named for what it holds, with the serialized layout and the behaviour left as they are.

LeadSet keeps an EcgRecord header and a second HeaderRecord named filterSettings. The reading path skips the zero word that the writing path puts down and loads header. It then calls filterSettings.read. The writing path saves header and then calls filterSettings.write. Outside the class, InterpretationWriter.writeReport is handed this record, and its text comes back through getName. That text becomes the original interpretation. Nothing in these paths treats it as filter configuration, so the name misleads anyone who follows the interpretation flow.

I rename the field and the getter to interpretation and getInterpretation. I keep the HeaderRecord type and the read and write calls where they are, so the buffer layout and the record order after the header do not change. I rename the getter rather than adding an alias beside it, because keeping both would leave the wrong name alive. Every caller has to move over: RecordingAnalyzer and RecordingAnalyzerTest both use getMeasurement(0).getFilterSettings(). The field is public, so any direct access to filterSettings also still needs a search. The existing test that checks the interpretation strings after writeReport is enough to pin this down. A round trip through write and read would confirm that the layout is unchanged.